Putting a key into a TimeOutMap that already holds it does not restart its timeout. The earlier timer keeps running, so the entry is dropped, and its callback fires, at the first deadline rather than a full timeout after the latest put. Re-putting a key should give it a fresh timeout. Access from callers and from the timer thread should also stay consistent.

Today `put` stores the value and calls `schedule(key)`. `schedule` builds a new `MapTimerTask` and hands it to the timer, but nothing cancels a task already scheduled for that key. That earlier task still fires on its own schedule, drops the entry and notifies the value, and the task bookkeeping in `taskMap` probably loses track of it once the new task is registered. My fix is for `schedule` to call `removeTask(key)` first, which cancels any pending task. I put it in `schedule` rather than in `put` so the rule applies wherever scheduling happens. `get` keeps its existing behaviour of cancelling the timeout.

The timer thread runs concurrently with callers. `schedule` is already `synchronized`, but `put`, `get`, `remove` and `removeTask` are not, so the `LinkedHashMap` and `taskMap` can be touched from two threads at once. I make those methods `synchronized` on the same monitor. I also override `clear` to be `synchronized`, so it takes that lock too. The test should set a 300 ms timeout, put a key, wait 200 ms, and put it again. After another 200 ms the key must still be present and no callback may have run.